The now-playing screens and the song list use a boolean named isDestroyed that is true exactly when the activity's broadcast receivers are registered, which is the opposite of what the name says. The method isDBempty does not just check storage; it restores the last played audio. These misleading names make the receiver register/unregister guards hard to read and easy to break. Rename them to describe what they really mean, with no change in behaviour, across the activities that share this pattern, and update the comments that refer to them.

In this activity, onCreate calls registerRecievers and then sets isDestroyed to true. destroyAll unregisters only when the flag is true and then clears it. onResume registers again only when the flag is false and then sets it. So the flag simply tracks whether the receivers are registered right now. The name reads as the inverse, and the javadoc on destroyAll has to explain that. isDBempty reads the saved queue index, returns nothing, and loads the last audio when a queue exists. The name suggests a query, but the method changes state.

I'm choosing plain renames over restructuring the lifecycle, for example moving registration into onStart/onStop. The existing guard is what prevents unregisterReceiver from throwing IllegalArgumentException when destroyAll runs twice, and I don't want to risk behaviour changes in a cleanup task. I rename the field to receiversRegistered and the method to restoreLastAudio. Every assignment and condition keeps the same polarity, and I update the destroyAll comment that mentions the old name. The flat and plain now-playing activities use the same pattern, and the song list uses the same flag, though its destroyAll unregisters without checking it, so they get the same renames for consistency. In the song list, activeAudioxx also becomes audioToPlay. Any remaining references elsewhere in the project still need a search.

Because behaviour should be unchanged, a test should exercise the lifecycle. Create, stop, destroy, then create, stop, resume, stop should neither throw nor leak receivers. With the service not running and a saved index other than -1, the last audio should still load. With -1, nothing should load.